PointerTooltip measures itself inconsistently when the pointer location and position are unchanged since the last full layout. On that cached path, a pointer whose visibility is neither VISIBLE nor COLLAPSED gets the bare content size, and the full box width and height are not refreshed. The cached path should reserve pointer space for every visibility except COLLAPSED, and should always keep the full box sizes current. Separately, teardown should always clear the bound state, even when the event sink or view container is already gone.

In the measure fast path, reached when `_lastLocation` and `_lastPosition` still match the current pointer, the code sets the box width and height. It adds `_lastWidthDelta` and `_lastHeightDelta` to the result, and updates `ActualBoxFullWidth` and `ActualBoxFullHeight`, only when `getPointerVisibility()` is `VISIBLE`. A hidden pointer, one that keeps its layout space without being drawn, probably still needs that space, so the measured size drops to the bare content size. For any non-VISIBLE state the full sizes also keep stale values from an earlier content size. I'll always set the full sizes from the new box sizes plus the last deltas. I'll add the deltas to the returned size unless the visibility is `COLLAPSED`, and update the comment to say so. The full layout path probably needs a check that it treats visibility the same way, so both paths agree.

In unbinding, `_bound = false` is set only inside the branch where the event sink and container are non-null. If either is null, `_bound` stays true even though the sink is then cleared, and a later bind would probably be skipped. I'll set `_bound` false after that inner check, whatever its outcome. Tests should check three things. The cached measure returns content plus deltas for a hidden pointer. It returns the bare content size for a collapsed pointer. Full sizes follow the new content size in every case, and `_bound` resets when the container is null.